The generated view classes, such as the `_` subclasses for custom views, dialogs and fragments, bind their fields through a set of in-house types under app.viewbinding. Meanwhile the rest of the module already depends on AndroidAnnotations, for example its FragmentBuilder. These hand-maintained subclasses should use the AndroidAnnotations view-binding API, so that view injection goes through the same mechanism as everything else. Behaviour must stay the same: each class still inflates or attaches its layout and assigns the same fields from the same ids. After that, the parallel binding types can eventually go away.

Today TypeSelectSizeView_ implements ViewFinder and ViewChangeListener and owns a ViewChangeNotifier. In registerNotifier() it makes that notifier current with swapCurrent, registers itself, and then restores the previous notifier. Its onViewChanged receives a ViewFinder and assigns rootLayout and sizeView through findViewById2 using R.id.ll_root and R.id.tv_size. It also provides findViewById2 itself as an unchecked cast over findViewById. The AndroidAnnotations API has the same pattern: HasViews, OnViewChangedListener, and an OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener. Its lookup method is internalFindViewById. Because the pieces match one to one, I am doing a straight rename rather than switching to a different binding approach, which would change how and when fields get populated.

I need to keep the swap-register-restore order exactly as it is. Restoring the previous notifier matters when views nest or are built while another component's notifier is current. The alreadyInflated guard and the call to the notifier after inflation stay where they are; only the types change. The override must be renamed to internalFindViewById, because the interface method changes and the old name would no longer override anything. The same rename has to be applied consistently in AppraisalCategoryDialog_, ProgressCenterItemView_, BatchOperationSizeFragment_ and the other generated subclasses. The dialog keeps its null check on rootView_.

After that I should search for any leftover references to app.viewbinding. Once nothing uses it, the package can probably be removed, though that still needs a look. A test should confirm that building TypeSelectSizeView_ leaves rootLayout and sizeView non-null and bound to the views with the expected ids. For the dialog, it should confirm that init() still runs after its fields are assigned.